The main map screen has fallen out of step with the search field and car list it uses, and several behaviours are missing. Typing in the car search box does not always start the debounced search. The address search text is not kept. Scrolling to the bottom of the drawer's car list never loads the next page of cars. Cars in the cluster pager that are known only by their location never get their missing details filled in. The map screen should react to these widgets' current events, so search, paging and missing-car updates all work.

Today the fragment overrides generic `clicked` methods on the search field's listeners. For a camera change it receives a "lat;lon" string, splits it on ";", parses both halves as doubles and builds a 17F zoom update itself. The drawer list's scroll callback has four methods, and only `scrollEnded` does anything: it casts the view to a RecyclerView to refresh the selected plate. The cluster adapter's missing-data hook is `dataMissing(position)`. The search field and adapters probably now declare different callbacks: `clearData`, `textChange(newText: String)`, `cameraChange(CameraUpdate)`, a single `scroll(position)` and `missingData(model, position)`. The fragment has to implement those.

The new camera callback passes a ready `CameraUpdate`. I forward it straight to `moveCameraToAddressAndCreateMarker` rather than keep the string parsing, which would throw on malformed text. I still need to check that the search field builds that update with the same 17F zoom the fragment used. On each text change I store the text in `viewModel.addressSearchString`, and empty text still sets `ignoreLocationObserver`. In the search field, `textChange` is only reported in prediction mode. I'll move that call to after the mode branch, so text that is filtered locally also reaches the listener. The car search's 400 ms debounce depends on that.

Paging goes into `scroll`. It calls `updateSelectedPlateInList(dataBinding?.carList)` on every call, which avoids the cast. When the position is the last row (`itemCount - 1`), no search is active, no load is in progress and `viewModel.shouldLoadMoreData()` agrees, it sets `dataLoadInProgress` and calls `askMoreCarData()`. The in-progress flag matters because scroll events arrive in bursts. Whatever handles the new page must clear it again, and that still needs a look. With an empty list the target is -1, which no row can match, so nothing is requested.

In the adapter, the missing-data check is inverted. It runs only when `!shownAsCluster`, but the hook is registered on the cluster adapter, so it never fires. I'll flip the check to `shownAsCluster`. Separately, the car-detail view model should start from `ActiveUserRepo.getCarToUse(plate)` so the app's own copy keeps its documents and tracking state. Tests should check several things. Locally filtered text reaches `textChange`. Reaching the last row asks for exactly one more page, and no page is asked for while a search is active. Only the cluster pager calls `missingData`.